The load details screens should move to the Kotlin-style shared API that the rest of the project now uses. The config interface exposes the app bar child layout as a property rather than a getter method. Its populate call takes a nullable activity and a nullable delete-bid listener. The formatting and card-mapping helpers are now called on their receivers. The bid details config still uses the old shapes, so it no longer matches the interface or the helpers. What users see must not change: the same app bar, "--" for a missing lowest bid, the same currency text, and the same cards.

BidDetailsConfig currently overrides getAppBarChildLayout() as a function returning R.layout.app_bar_child_open_bidding. Its populateViews override takes a non-null MainActivity and a non-null MainActivity.DeleteBidListener. It formats amounts with currency(amount) and builds Compose cards with free-standing toSimpleStopCard(stop, context, i), toLoadDetailsCard(shipment, context) and toBidHistoryCard(quotes, flag). The shared LoadDetailsConfig contract and those helpers are changing shape. TenderedDetailsConfig moves alongside it with nullable activity and listener parameters and an appBarChildLayout property, and LoadBoardDetailsFragment reads that property. So this class has to follow, or its overrides stop matching and its helper calls stop resolving.

I'll make the override a read-only property with a getter that returns the same layout. I'll widen the two parameters to nullable so the signature matches the interface, and call the helpers as extensions on the amount, the stop, the shipment and the quotes list. I could keep a getter function, but the fragment still overrides its own getAppBarChildLayout() from its base class and now delegates to loadDetailsConfig.appBarChildLayout. Mixing the two forms in this interface would break that delegation.

The nullable listener needs care. The bid history card still needs a real DeleteBidListener, so I assert it with deleteBidListener!! where the compose content is set. That throws if a caller ever passes null. The fragment probably passes itself, since it implements DeleteBidListener, but that still needs a look. The lowest bid branch still checks lowestBidAmount == null first and shows "--", so the !! before .currency() only runs on a present value. buyItNowAmount!! keeps whatever guard surrounds it now. The bid history flag stays shipment.biddingStatus != BiddingStatus.WON.value. The remaining parameters and the rest of the populate logic stay as they are.

A test should pin down four things. appBarChildLayout returns the open-bidding layout. The lowest bid text reads "--" when the amount is null and the formatted currency otherwise. Book-now text is formatted the same way. The bid history card gets false only when the status is WON. A test populating with a non-null listener should confirm the history card is built. Behaviour with a null listener is worth documenting rather than leaving to surprise.